When FileUtils.writeStreamToFile cannot write to the target path, for example because the parent directory is missing, callers never find out. A failed write of a downloaded APK should be reported as an IOException, not passed over silently, so the caller can react instead of going on with a missing file.

The test file points to a problem in FileUtils.writeStreamToFile. When the destination cannot be opened, such as "missing/newest.apk" under a folder that has no "missing" subdirectory, the failure probably gets caught and logged inside the method, or hidden behind a return value that callers ignore. Either way the error never reaches the caller. I still need to read the method body to see exactly where the IOException is swallowed. My plan is to have it declare and rethrow IOException. I do not want it to create missing parent directories on its own, because a bad path would then look like it worked, and the caller cannot tell the write failed. Every caller then has to handle or pass on the checked exception, so I need to look at each one, especially the APK download path.

The test should fix the failure case exactly. It sends 64 bytes from a ByteArrayInputStream to a path whose parent directory does not exist and expects an IOException. It uses the TemporaryFolder rule, so nothing outside the test root gets touched.